The helper class DoctorUtils is a grab bag. It handles navigation to login, verification checks, analytics tracking and request headers, and its name says nothing about what it does. It is being replaced across the codebase by a class named AppNavigator. Callers such as the answer comment adapter still point at the old class, so they need to follow. The avatar tap should keep behaving exactly as it does today.

In AnswerCommentAdapter, the avatar click handler calls DoctorUtils.setBuriedData to record the tap as "回答详情点击用户头像". It does this first, before any null checks. Then, once it has a commenter userId, it checks AppConfig.versionCode. If that value is not 1, it calls DoctorUtils.goLogin(context, 0, null), fires SensorsDataAutoTrackHelper.trackViewOnClick, and returns. This file uses only those two helpers, plus the import. Other callers are being moved to AppNavigator in the same sweep: AnswerListAdapter, QuestionAndanswersActivity and the Kotlin SubscribeFragment. So this adapter has to switch too, or it will stop compiling once the old class goes away.

I'm doing a straight rename. Same method names, same arguments, same order. I'm not tidying logic along the way. The tracking call stays ahead of the null checks, the versionCode comparison stays the same, and the early return still calls trackViewOnClick. Keeping it mechanical keeps the review small and leaves behaviour as it is. I still need to check that AppNavigator really exposes setBuriedData and goLogin with these signatures. A test should pin down a few things. The tracking event fires even when answer or commenter is null. A versionCode other than 1 routes to login and does not open PersonalInfoActivity.